On the reimbursement leave-message screen, the client and attachment rows show "not set" when a reloaded reimbursement has no client or no files. They still act on the earlier data, though. Tapping the client can open the old client, and tapping the files row still runs the old click handler. Both rows should do nothing when their data is absent.

When the model is bound, a present client sets clientId from the client's key. An absent client only sets the text to "not set" and leaves clientId unchanged. If this binding runs more than once, for example after a refresh, a value from an earlier load survives. onClientClick then treats the row as having a client even though it shows "not set". The files row has the same problem. With no files, it sets the text to "not set" and hides ivFiles and tvFilesCount, but the listener attached in the else branch during an earlier bind stays on ttvFiles. The field comment also promises that clientId is null when there is no client, and today that is only true until a model with a client is loaded.

I will reset each piece of state in the branch that shows "not set": clientId becomes null, and the listener on ttvFiles is cleared. This keeps the fix at the point where each row's state is decided. Clearing everything once at the start of the bind would also work, but it spreads the logic out. I will reword the comment to match. A test should bind a model with a client and files, then rebind one without them. It should check that clientId is null and that tapping either row does nothing.